The drawer classes take their GPUImage filter through a type called b_2. That name gives no hint of what the type is, so constructors like DualFaceFilter's are hard to read. Drawers should name the GPUImage filter type clearly in their constructor signatures and imports, and keep behaving exactly as they do now.

Each BaseDrawer subclass, including DualFaceFilter, imports jp.co.cyberagent.android.gpuimage.b_2 and takes a b_2 as the second constructor argument, passing it straight to super along with the EffectPipeline. Nothing reading the signature can tell that b_2 is the GPUImage filter the drawer wraps. I want to use GPUImageFilter everywhere as that type. I'm not adding a wrapper or alias beside b_2, which would leave two names for one thing. The rename has to reach every drawer that passes it to BaseDrawer: ShapeDrawer, StickerDrawer, FaceTrackingDrawer, the MappingFaceDrawer classes, and others.

BaseDrawer and FilterFactory.createDrawer probably need the same signature change. I should still check that and any other callers I haven't looked at yet. DualFaceFilter's other gpuimage imports, c and b.a_2, stay as they are, and so does Rotation. StickerEngineTest builds the filter with new b_2() when calling createDrawer, so it needs the same rename to still compile. That test uses a default-constructed filter, and no behaviour should change.